The comment row's video player, like the players on the multimedia viewer, scenic spot detail and full video screens, is typed as LandLayoutVideo. Those screens should all use the player variant LandLayoutVideo2 instead, so playback behaves the same everywhere. The typed view bindings need to expose that player type so callers get the right class, with no casts and no mismatch at inflation.

MyCommentItemBinding holds a final, non-null detailPlayer of type LandLayoutVideo. It is assigned only in the constructor, next to the RecyclerView, the images, the RelativeLayout and the TextViews of the comment row. ScenicCommentItemBindingImpl extends this binding and casts bindings[6] to the player type before passing it to the super constructor. The field's declared type, the constructor parameter and that cast all have to agree with the widget class the layout actually inflates. Once the layout uses LandLayoutVideo2, a LandLayoutVideo field would at best mismatch the view and at worst fail the cast, depending on how the two classes relate. That probably still needs a look.

I am changing the type in three places in this binding: the import, the field and the constructor parameter. I am leaving the other views and the constructor order alone. I could cast at the call sites instead, but that keeps the wrong type on the binding and spreads casts around. The same swap has to happen in MultimediaCheckBinding, ScenicSpotsDescBinding and its Impl, ActivityVideoBinding, and the cast in ScenicCommentItemBindingImpl. Layout XML and any code that uses detailPlayer through LandLayoutVideo-only methods probably need checking too. A test should inflate each affected layout and confirm detailPlayer is a non-null LandLayoutVideo2.